When the app is opened from a Branch link, the deep link sometimes goes to the wrong place. If the bulk update event arrives before Branch's session callback has returned, the activity routes using the raw incoming intent and ignores the Branch referral data. The redirect should always use Branch's answer when a Branch ID is configured, whichever of the two finishes first, so that users reliably land on the content the link points to.

Right now onStart calls Branch.getInstance().initSession, and its listener writes branchParams, or sets it to null on error. Separately, onBulkUpdated is a bus subscriber that builds the redirect from getIntent() and branchParams. These two callbacks race each other. If BulkUpdateEvent wins, branchParams is still null and the original intent gets resolved. The existing comment even says so. Adding a delay would not fix this. I need onBulkUpdated to wait until Branch has answered, and only while hasAppBranchId() is true, because without a Branch ID nothing will ever come back to wait for.

My plan is a branchAnswered flag plus a pendingBulkUpdate field holding the event. When onBulkUpdated runs early, it stores the event and returns. The Branch listener sets branchAnswered in both the success path and the error path. The error path must also release a parked event, or the activity will hang. After setting the flag, the listener replays the stored event, unless isFinishing() says the activity is already going away. If the same event is delivered twice before the answer, only the last one is kept, which is fine for a one-shot redirect. One thing still needs a look: whether branchAnswered should be reset on a fresh onStart, since the comment on clearing branchParams talks about stale results from an earlier start. Tests should cover event-before-answer with success, event-before-answer with error, answer-before-event, and the no-Branch-ID path, which should stay immediate.